The battery-low check on a device channel crashes with a null pointer when the channel has a temperatureIN write data point but no temperatureOUT one. It should instead report the battery as not low, so the status read does not fail for such devices.

In this branch of the battery check, the code looks up the temperatureIN write data point and checks it for null. It then ignores that point and calls readState for battery on whatever getWriteDataPoint returns for temperatureOUT, without checking that lookup at all. A channel that has temperatureIN but no temperatureOUT therefore throws a NullPointerException instead of returning a boolean. The sibling branch for the plain temperature point already guards with a null check before calling readValue, so the missing guard looks like an oversight.

I'll keep reading the battery state from the temperatureOUT point, since that is the existing behaviour. I'll store that lookup in point and return false when it is null, matching how the nearby branches handle an absent point. I won't switch the read over to the temperatureIN point, because whether that point carries battery state still needs checking. A test should build a channel with temperatureIN but no temperatureOUT and expect false with no exception. A second test should confirm that a temperatureOUT point whose battery state is 0 still yields true.